SwitchingProvider and the other view-model factories are typed against the unclear names ii.b_2 and nj.a_2. Readers cannot tell what those contracts are. They should use the standard Dagger factory and javax.inject provider types, so the DI wiring reads plainly and matches the rest of the code.

Right now SwitchingProvider implements ii.b_2 and keeps its dependency as nj.a_2 singletonC. It takes that singletonC together with the int stepEnd in its constructor and picks a view model by stepEnd. From how they are used, b_2 plays the role of Dagger's Factory and a_2 the role of javax.inject.Provider. Across the codebase these opaque names make the factories hard to follow. Sibling classes such as ServiceFactory, LoginModuleProvider, DependencyProvider and HomeViewModel_Factory have the same problem.

I am switching the imports to dagger.internal.Factory and javax.inject.Provider and retyping the field and the constructor parameter. stepEnd and the constructor's argument order stay the same. I am not adding a local alias interface, because the real types are what readers expect. Any callers that pass an a_2 into this constructor probably need a look, and any other remaining uses of ii.b_2 or nj.a_2 need to move too, so nothing is left mixing the two. A compile check is the main guard. A test should confirm that each stepEnd value still builds the expected view model through get().